In the device settings adapter, the local flag that records whether the device is online is named `isStatus`. The name does not say which status it holds, so the online check is harder to read than it needs to be. It should be renamed to say plainly that it means the device is online, with no change in behaviour.

The method returns early when `deviceItem` is null. Otherwise it sets a Boolean to true when `getOnLineStatus()` equals 1. When that flag is false, it makes `restart` unclickable. Then, inside the loop over `mViewSparseArray`, it greys each label to `hw_text_color_999999` and makes the view unclickable. The flag is named `isStatus`, which hides what it means: true means the device is online. Renaming it to `isOnline` makes both `!isOnline` checks read correctly with no comment needed. The flag is local, so only its declaration and its two uses change. I keep the boxed `Boolean` type and the `== 1` comparison as they are so that behaviour stays identical.

The nearby comment says a key of 12 or more gets a null label from `viewLabelStrRes`. That is a separate matter and outside this rename. No test has to change. An existing check that offline devices show greyed, unclickable entries should still pass.